From the connection overview screen, connecting a Bluetooth device has no way to show the device scanner or to ask the user to turn location on, which the Bluetooth scan needs. Users should see the scanner, or a prompt to enable location with both a confirm and a cancel choice, so pairing can actually proceed.

Today the connection overview view interface that presenters talk to offers only showConnections, which hands over the list of ConnectionItem rows. Nothing lets a presenter (or the BluetoothScanController the activity already imports) put a scanner dialog or a location prompt on screen. So the Bluetooth flow either has to reach into the activity directly or cannot be started from presenter logic at all. I keep the presenter side free of Android display code by adding two methods to the view: showScannerDialog, which takes an already-built BLEDeviceScannerDialog, and showLocationPermissionRequest, which takes an OkCancelDialog.OkCancelListener so the caller gets both the OK and the Cancel outcome.

The activity implements them simply. It calls show on the scanner dialog. For the location request it builds a LocationDisabledDialog, sets the listener, and shows it. The callers that decide when to scan and when to prompt for location still need wiring, probably in the scan controller or presenter. A test should check that a mocked view receives showLocationPermissionRequest when location is off and showScannerDialog otherwise. It should also check that the cancel path does not start a scan.